The logger setup in HostnameOrIPAddressComboBox and its sibling launch-client classes looks up a class by a hard-coded name string, caches it in a static field, and wraps lookup failures in an error. Replace this with a direct, compile-checked class reference. Each logger's category name must stay exactly as it is now.

Today HostnameOrIPAddressComboBox builds its LOG category through a static myEditableComboBoxClass field and a classForName helper. That helper calls Class.forName("com.syrerio.netview.launch.client.MyEditableComboBox") and turns a ClassNotFoundException into a NoClassDefFoundError. The category is deliberately MyEditableComboBox's and not this class's own. Because the target is only a string, a rename or a move would not break the build. It would show up later as a failure during class initialization. The field and the helper are also package-visible clutter.

I'll use MyEditableComboBox.class.getName(). That keeps the same category name, lets the compiler check the reference, and removes the helper and the cache field. I'll keep a short comment so nobody "fixes" the category to this class's own name. The same pattern appears in MyEditableComboBox, ColumnWidthObserver, HostnameAndPort, BoundsProperty, BookmarksTableModel, Options (which logs under Bookmarks), LocateTargetLauncher, LaunchPane and LaunchResourceBundle, so I'll change them together. Before deleting classForName and the cached fields, I still need to check that nothing else in the package calls them. A test should check that each LOG's name is unchanged, and in particular that this class still logs under MyEditableComboBox's name.